The level object's tooltip and tutorial helper sits in a field whose name suggests an intro screen, even though nearly all of its use is mid-game. Random events, chain bonuses, grace-period reminders, cure and country-death notices and modification hints all reach through it. The misleading name makes these call sites hard to read and invites confusion with a real intro screen. Give the field a name that matches its tutorial and tooltip role, and update every caller across the game. Gameplay, including every event effect, must behave exactly as it does now.

In RandomEventManager, every random event and both chain bonuses announce themselves through `GameView.level.introScreen`. Each event first checks that this object is non-null and then calls `showTooltip`, or `showTooltipFlagged` for the chain bonuses. The game effects sit outside that check. Alien TV still adds 15 victory points and alien aid still adds 10. Accidental modification, random mutation and the buff still adjust `mSpreadSpeed`, `mNoise` and `bonusValues`, and each event still records itself in `triggeredEvents`. So the helper is purely the tooltip channel. It has nothing to do with an introduction, and the name `introScreen` hides what these calls actually do.

The fix is a straight rename of the field on the level object to `tutorial`, with every reference updated. I considered adding a second field or accessor that points at the same object and migrating callers gradually. That would leave two names for one thing and let new code keep using the old one. A single rename done in one pass is cleaner, and the compiler will flag any reference I miss. I am also not folding the repeated null-check-then-show pattern into a helper in this change. That would widen a rename into a behavioural refactor, and the aim is for nothing to behave differently.

In this file, every event branch gets the same substitution in both the null guard and the call. The probability thresholds, the conditions on `getInfectedPercent()` and `hudBar.day`, the check on `Virus.eventsBlocked`, and the strings pulled from resources all stay as they are. The existing comments still hold, such as the one saying money is granted even when no tooltip object exists. The `scientistFound` branch and the two chain bonuses in `applyChainBonuses` follow the same pattern.

Other classes go through the same field and have to move in step. TierIndicators, InfectionSimulator, Virus, EffectsManager and Country all call `dismissTooltip` and `showTooltip` on it. Several of those call `dismissTooltip` without a null guard, and some in Country call `dismissTooltip` first and only then null-check before showing. I will rename those exactly as written and leave their guard structure alone, so this change stays purely mechanical. The declaration of the field on the level class and the place that assigns it also need renaming. That site, plus any other readers, still needs a look when I sweep the project. Any reflective or string-based lookup of the field name would not be caught by the compiler, so I should search for the literal `introScreen` as well.

The main risk is a partial rename. A stale reference should fail to compile, but a name that shadows the field or a leftover local variable could slip through. A project-wide search for the old identifier after the edit should come back empty. The tooltip keys such as `modification_active`, `grace_tooltip` and `first_infection_tooltip` are strings passed to `dismissTooltip`, not field names, so they must stay untouched. Otherwise players would see tutorial tips they already dismissed.

For tests, a clean build is the primary check. Beyond that, a useful test drives the event logic with the tooltip helper set to null and checks that alien TV still adds 15 victory points and marks itself triggered. A second run with a helper present should check that it receives the expected tooltip text. A similar check on `applyChainBonuses` should confirm that the noise and spread adjustments apply once and that `showTooltipFlagged` is reached through the renamed field.